The marker info window adapter builds its title and text through single-letter fragment calls (owner.h(), owner.y()), which tell a reader nothing. The wanted outcome is that it reads the same localized strings through the fragment's readable activity and resources accessors, like the other fragments now do.

Today the adapter fills the marker for a charging point. The title is the operator from getGestore() if there is one, otherwise the balloon_title string. The text is the address, a blank line, the free plugs, a run of spaces, then the total plugs. It reaches the strings through owner.h() and owner.y(), which are opaque. The other fragments are moving from android.support.v4.app.m and its short methods to Fragment with getActivity(), getResources(), getArguments() and the normal lifecycle names. This adapter calls into such a fragment, so it should use the same names, or it will read inconsistently and may stop compiling once the owner changes.

I use owner.getActivity().getResources() for the title, which matches h(), and owner.getResources() for the plug labels, which matches y(). The strings, their order and the spacing stay as they are. One thing still needs a look: getActivity() can be null once the fragment is detached. Plain old behaviour is kept in that case. A test should check that the title falls back when the operator is null and that the snippet text is unchanged.